Sound lookups are written three different ways across the game: different packages for the asset-name class, different names for the sound directory and the file extension, and both `AssetRegistry.volume` and `soundVolume`. The brick trigger should use the single shared naming that the other triggers and screens are moving to.

Right now `BrickTrigger.onHit` fetches its sound through `AssetRegistry.assetManager`. It builds the key from `resources.AssetNames.prefix`, the literal "_1_brick.", and `AssetNames.extension`, then plays at `AssetRegistry.volume`. Elsewhere, `GameUpdater` uses a `names.AssetNames` with `soundPrefix`/`soundExtension`, and `GameSetup` uses `audioExtension` and `soundVolume`. That spread is the real problem. I am moving everything to one `assets.AssetNames` with `fxDir`/`oggExtension`, the `AssetRegistry.assets` manager and `soundVolume`. `GoalTrigger`, `WinTrigger`, `GameUpdater` and `GameSetup` get the same edit. I am not adding a local alias, because that would keep the split alive.

The risk is the key string. `AssetManager.get` fails if the concatenated path differs from what was queued at load time. So I still need to check that `fxDir` plus "_1_brick." plus `oggExtension` resolves to the same file the loader registers. The logic after the sound is untouched: the tile id is still read before the cell is cleared, so `onHit` still acts once per cell. A test should hit a brick and check two things: the sound resolves without an exception, and `Assets.lastTileId` is set before the cell becomes null.